The presenters do not agree on the callback names they override from BasePresenter. Across the ui packages, the device-reply and platform/account callbacks go by onResult, onDeviceStatus, onEvent and onDeviceResult. Some presenters also import AccountResult from a different package than others. Every presenter, including the playback-date one, should use a single consistent pair of callback names and the same AccountResult import, so the presenters line up with the base class and compile against it.

Right now BackPlayDatesPresenter overrides onDeviceStatus(AccountResult) and onResult(String, DevResult). It imports AccountResult from com.gos.platform.api.entity. Other presenters use onEvent or onDeviceResult for the account side and import AccountResult from com.gos.platform.api.result. The base class can only declare one pair of abstract names. Presenters that are out of step either fail to compile or stop receiving callbacks.

I am settling on onDevEvent for device replies and onPlatformEvent for platform/account replies. These names say which source the event comes from, which onResult and onDeviceStatus do not. I also move the import to com.gos.platform.api.result, since that is where several other presenters already take AccountResult from. BasePresenter probably still needs to be checked to confirm it declares exactly these two signatures.

In this presenter, the body of the device callback stays as it is. It still switches on getDevCmd and handles only getFileForMonth, hiding loading and then deciding the outcome from the response code. The account callback stays empty. registerNetworkReceiver still calls getFileForMonth(0). The header comment and the inline comment both name the callback where the reply lands, so they need to name onDevEvent.

Every other BasePresenter subclass has to be renamed in the same pass, or the build breaks. Whatever dispatches events into presenters also has to call the new names. A test should check that a getFileForMonth DevResult delivered through onDevEvent still produces sorted, non-empty days. It should also check that other commands are still ignored.